The package's config-error recovery doesn't build. It uses coroutine and state-flow calls whose names don't resolve, and it is private, so other files in the package can't call it. It should compile against the standard coroutine and StateFlow APIs. A failed config update should still log, flag the error state and reload the configuration and lists.

Right now handleConfigUpdateError is a private extension on ConfigurationViewModel. It pushes filter states through configUpdates.h(...) and switches threads with withContext(h0_2.b). Neither name is clear to me, and neither resolves against the kotlinx.coroutines imports. The sibling extensions (updateConfigAndReload, resetToDefaultConfig, refreshConfiguration) have the same problem. It also depends on remoteRepository, scheduler and the loaders, which the view model keeps private or names differently. So I'm writing the state changes as plain assignments to configUpdates.value and doing the reload on Dispatchers.IO.

I'm aliasing DefaultFilterState and FailureFilterState to their INSTANCE objects so the call sites stay short. I'm also dropping private so the error handler can reach the function.

This only works together with the view-model changes. ConfigurationViewModel becomes a typealias for PrivacyFiltersViewModel. remoteRepository and protectionManager become public. The old exception handler is exposed as scheduler, and loadAppItems, loadCategoryItems and loadNativeTrackerItems become callable from the package.

A test should fail getConfiguration once and check three things: the error is logged, configUpdates leaves DefaultFilterState, and after the launched reload finishes, userConfig holds the repository's configuration and the three lists are rebuilt.